The AUTOSAR root interface does not compile into a usable API. getXSISchemaLocation is typed as a raw list of Map.Entry, and getExtensions returns void. Schema locations should work as a string-to-string map, and getExtensions should return a usable key/value map of extensions, matching Identifiable.

Right now AUTOSAR declares getXSISchemaLocation as EList<Map.Entry>, and AUTOSARImpl backs it with an EObjectContainmentEList of Map.Entry. That cannot hold real map entries, so schema locations are not usable as key/value pairs. getExtensions is declared void, but the implementation body tries to return wrappedExtensions. The interface also redeclares getAllExtensions and getContainedExtensions. I am changing the schema location to EMap<String, String>, backed by an EcoreEMap over EStringToStringMapEntryImpl. eGet then returns the EMap for core type and .map() otherwise, and eSet goes through EStructuralFeature.Setting, the same way allExtensions already works. getExtensions returns Map<String, Object>, backed by a WrappedExtensionsMap held in a new wrappedExtensions field. Identifiable gets the same treatment.

I am dropping the getAllExtensions and getContainedExtensions declarations from this interface. The EObject import then goes away. The impl still has those accessors, probably coming from generated code elsewhere, and that needs checking. Tests should pin down a few things. A primitive value put in the map comes back unwrapped. Its wrapper is contained by the owner. Replacing or removing a value detaches the wrapper. The containedExtensions count is correct after each change.